When a user buys a video from its own preview screen and pays from their wallet, they should be able to watch it from that same screen right away. After the purchase completes, the screen's main button should read "Watch", and tapping it should play that video's stream. Separately, the payment screen for a video currently offers SMS as a method, only to reject it with a "choose a payment method" message. SMS only makes sense for votes, so a video purchase should not offer it at all. Both issues make buying a video confusing.

Today a video purchase starts from VideoPreviewActivity. Its subscribe_tv button opens SubscribeActivity, where the user picks a method and confirms. The existing smsPaysForAVoteOnly test records how SMS is handled for a video. The option can be selected, but pressing subscribe_tv only shows the choose_payment_method snackbar and never opens the SubscribeDialogFragment. So the option is present but useless. What the preview screen does once a purchase finishes is not covered by any test in this class. I need to check whether it reacts at all. My guess is that it keeps showing its buy label until it is reopened.

For the preview, the completed purchase already arrives as a PurchaseEvent on the EventBus, since this test class collects those events in purchases. The simplest fix is to have the preview react to that event for its own video. It should relabel subscribe_tv with R.string.watch and, from then on, start a view intent for the video's media URL. That is better than making the user leave and come back, and it does not depend on the order in which the activities resume. For SMS, I would rather not show the option for a video than show it and refuse it. That means the payment screen must leave out the SMS view when the item is a video, while votes keep it.

One edge case is the preview staying alive under SubscribeActivity and the password step. The event reaches it while it sits in the background, so its registration has to last that long. That is also why teardown should close the activities the content helpers opened. Otherwise a preview left over from one test could still be listening in the next. Another edge case is other videos. The update should apply only to the matching one, which I should check against how the event identifies the item.

The new test should buy "Sea of Stories" by wallet with password 4321 and wait for exactly one purchase. It should then assert that the button text equals the watch string. After one more click, the started intent's data must be the backend base URL followed by media/vod3.mp4. The SMS test shrinks to asserting that a video purchase screen has no SMS view, and its comment should be updated to say so.